In ComplexAdapter, replacing an existing header or footer view with another non-null view is reported to the RecyclerView as a removal, not an update. The adapter's item count and its notifications then disagree. Swapping a header or footer should be reported as a change to that position, so the list stays consistent.

The header and footer setters have the same shape. If the current view is null, they notify an insert, at position 0 for the header or at getItemCount() for the footer. In every other case they notify a removal. That else branch covers two different things: clearing the view by passing null, and replacing one view with another. When a view is replaced, the slot still exists, so telling RecyclerView a row was removed is wrong. It probably leads to inconsistency errors or to the wrong row animating out. The fix is to split the else branch on the incoming argument. A null argument keeps the removal, and a non-null one becomes notifyItemChanged at the same position the removal used: 0 for the header, getItemCount() - 1 for the footer.

I check the notifications before assigning the field on purpose. getItemCount() still reflects the old state, so the footer index is still the last row. Whatever happens before the branch stays as it is. A test should cover all four cases for each setter: null to view (insert), view to null (remove), view to view (change with a stable count), and null to null. For null to null, the first branch still notifies an insert even though nothing was added. That case is outside this fix, but the test should record the behaviour so it does not go unnoticed.